The trade list adapter no longer compiles. It imports DateUtils from app.utils and calls loadImageUrl as an extension on the company icon with a shouldHaveRadius argument, and neither matches the current helper APIs. It needs to build again, with logos still loading rounded as before.

In TradeListAdapter, DateUtils is imported from app.utils. When a trade has a non-empty logo, the adapter calls binding.companyIcon.loadImageUrl(trade.logo, shouldHaveRadius = true), and then it shows the icon and hides the letter view. The utilities this file depends on have moved or been reshaped. One related file is switching its date helper imports to utils.DateUtils, so I'm pointing this import there too. For image loading here, I'm using the loadImageUrl already imported from app.common.format as a plain function. It takes the ImageView first, and its rounding flag is named shouldRounded.

This only updates the call sites to the current signatures, so the rounded corners and the visibility and tint handling in both branches stay the same. Recycled holders still get every view reset. I still need to check that shouldRounded gives the same corner radius that shouldHaveRadius did. I also need to confirm that DateUtils is still used in this file, or drop the import. A build, plus a quick look at a trade with a logo and one without, is what needs checking.